The span-list extension is currently bound to a dedicated host message type, SpanListHostMessage, so it can only be attached to and read from that one message. We want it to extend the shared extension host that other extensions use. Then span-list data can be carried and parsed alongside the rest.

In the static initializer, SpanListExtensionProto registers its default instance and builds `extension` through newSingularGeneratedExtension. That call sets the containing type to SpanListHostMessage.DEFAULT_INSTANCE, with field number 506165916 and field type MESSAGE. Because of that containing type, lite extension lookups only resolve this extension on SpanListHostMessage. Anything that sets or gets it on the common ExtensionHost will not find it. I only need to change the containing-type argument to ExtensionHost.DEFAULT_INSTANCE. The field number, wire type, default instance and class arguments stay as they are, so the wire encoding does not change.

Other places need checking as well. The extension field is probably declared with SpanListHostMessage as its generic container type. That declaration and every caller of getExtension/setExtension on SpanListHostMessage have to move to ExtensionHost. I also need to confirm that 506165916 doesn't collide with another extension already registered on ExtensionHost. A test should set the extension on an ExtensionHost, serialize it, and parse it back with a registry that holds this extension. The payload should match and should not end up as unknown fields.